Some volumes cannot be displayed. When a slice has an empty Window Center (0028,1050) or Window Width (0028,1051) value, reading the window settings should behave as if the tag were absent rather than failing. Volumes stored as 32-bit integer pixel data also need to render into an image without error, just as other data types do.

For the window tags, the code accepts any String from getVSliceValue and feeds it to a StringTokenizer on backslash. An empty string passes the instanceof check but yields no tokens. The code that follows probably asks for a token anyway and throws, or ends up with a bogus window. Treating a zero-length string like a missing value is the smallest fix. It drops us into whatever path already runs when obj is not a String, and both tags need the same guard. A test should cover an empty value for each tag, plus a normal value such as "40.7\80", which should still give 40.

For int data, the code wraps the array in a DataBufferInt and calls Raster.createInterleavedRaster with a pixel stride of 1. As far as I know, that form accepts only byte and ushort buffers and rejects int ones. Switching to createBandedRaster with bank index 0 and the same band offset gives a single-band raster with the same scanline stride of dimx. I need to check that the DataBufferInt offset is still honored, and a test should build an int volume and read back a known pixel.